Nothing checks that the font-size screen stays consistent between the size it stores and the size it shows. When a user moves the slider away and back to the middle position, the preview text should return to exactly its size on opening, and the stored preference should read 1.

The existing tests in SetFontActivityTest cover things like finishing on the back key, but none ties the stored preference to the preview's text size. The risk is that the activity lays out tvContent1 at one size on startup while the slider's middle position maps to a stored value that renders slightly differently. Then the preview would jump when the user returns to the default, even though SPUtil reports the expected value. I probably want a regression test for this rather than a change to production code, because the question is whether the two paths agree.

In the test I read tvContent1.getTextSize() right after setup. I use the existing slideTo helper to move to 0f first, so the value really changes, and then back to 0.5f. I then assert that getFontSize() is 1 and that the text size equals the first reading within 0.01f. The tolerance is there because text sizes are floats computed from scaled units.